On the developer screen, the "download readings" button writes the event's readings to a file in Downloads. When that write fails, the error is only logged, and the screen carries on as if the export worked. The user is never told, and the media-scan step still runs on a file that was never written. The user should see a "Falha no download" message when the export cannot be written, and nothing further should happen in that case.

Today, the readings export in FragmentDesenvolvedor catches the IOException from the file write and logs "File write failed". Execution then falls through to the part that notifies the system to refresh media. So a failed write ends up looking like a success. I'll show a short Toast with "Falha no download" inside that catch and return right after, so the media notification and whatever follows are skipped. A Toast fits here because the screen is a developer tool and already works with plain Android UI; I don't see a need for a dialog or for an error to travel up to the caller.

The test has to force a real write failure under Robolectric. The file name is "beeper_leituras_4500_" followed by a yyyy-MM-dd-HH-mm-ss timestamp and ".txt". I can pre-create directories under that name for the current second and the next four. The click then lands on a path that is a folder, and opening it for writing fails. Covering several seconds keeps the test stable if the clock ticks over between setup and the click. After the click, ShadowToast.getTextOfLatestToast() should equal "Falha no download". Then I delete those folders and click again, and check the success path: exactly one matching file, holding the CRLF-separated "codigo;data;hora" content.